The nine-grid lottery screen's WeChat withdrawal is only a TODO stub, so choosing WeChat throws instead of withdrawing. Fix that. Also fix three wiring problems on the same screen. The withdraw-data observer indexes two entries after checking only that the list is non-empty. The failure handler branches on the wrong error field. The bottom ad is started through the wrong presenter call. Users should be able to withdraw to WeChat and see the bottom ad without crashes.

Today `withdrawWx()` is declared as returning `Nothing` and just calls TODO, so it throws every time it runs. I want it to mirror the existing flow. It reads `mViewModel.beanLiveData.value` and returns quietly if that is null. If `bindWx` is not true, it shows the pay-bind dialog. Otherwise, when `checkNeedVerify()` does not hold things up, it calls `mViewModel.withdraw` with `money` (falling back to "0"), `withdrawId`, `type`, "2" and `payType`. I'm assuming "2" is the WeChat channel code, but I still need to check it against the other withdraw call sites.

The `cjDataLiveData` observer checks `isNotEmpty()` and then reads `params[1]`, so a one-element list crashes. I'll require `size > 1` and send anything shorter to the Alipay bind path. In the withdraw failure branch, the `when` switches on `result.code`. The `NEW_YI_DUN_VERIFY_MODEL` ordinal is probably carried in `errCode`, the field the new view model already uses for failures, so I'll switch on that. For the bottom ad, `BottomAdPresenter` should be driven with `loadAd` rather than `showAd`, and I need to confirm that against the presenter. A test should cover a one-element params list, WeChat withdraw when unbound versus bound, and a null bean doing nothing.